In VerticalScrollListView.setAnimTime, the two animation locals are called mRollInAnim and mRollOutAnim. The "m" prefix is normally kept for member fields, so a reader may wrongly take these method-scoped variables for instance state. They should be renamed to read as ordinary locals. This is a readability cleanup only: the roll-in and roll-out animations, their durations and their interpolators must stay exactly as they are.

Today setAnimTime turns on animEnabled, registers itself as the factory, and then builds two TranslateAnimation objects. The first slides in from one full height below. The second slides out to one full height above. Each gets the given duration and an AccelerateInterpolator, and both are then passed to setInAnimation and setOutAnimation. The only problem is the names. mRollInAnim and mRollOutAnim carry the member-field prefix even though they are locals. A reader may wrongly assume they are stored on the view and reused elsewhere. Nearby work in the project is doing the same kind of cleanup, such as clearer parameter and local names in LiveRecorder.

I will rename them to rollInAnim and rollOutAnim and change every use inside the method. I will not promote them to real fields. Nothing in this method needs to keep them after setInAnimation and setOutAnimation, so making them fields would add state for no reason. Before renaming, I'll check that the class has no field with either new name that a local would shadow.

Behaviour must not change. A test, or simply running the view, should confirm that switching still slides the new view up from below and moves the old one up and out, over the given duration.